The binder for the included header layout is named `CalendarDayBinder`, yet the settings screen and several view bindings use it for a header, not a calendar day. The misleading name makes these call sites hard to read. The header binding should be named after the layout it actually binds.

In `SettingsFragment`, the `includeLayout` view is looked up by `R.id.includeLayout` and bound through `CalendarDayBinder.bind`. That name describes a calendar day cell, but what is bound here is a header include, so readers are sent the wrong way. The same binder is held as the `includeLayout` field in bindings such as `TwoLayoutIncludeBinding`, `EditFormBinding`, `ButtonImageBinding` and `TwoLayoutBinding`. I could add a comment or a type alias at each use, but renaming to `LayoutHeaderBinding` fixes the problem at its source.

This is a pure rename, and the nullable lookup and the `ConstraintLayout` cast on root stay as they are. There are two packages to handle, `app.layout` and `app.viewbinding`, and `ReminderSettingsFragment` calls `bindHeader`. Every import, field, constructor parameter and call must change together, or the build breaks. Other users probably exist and still need a look. A compile check plus inflating the settings screen is enough to confirm the rename.